In the assign-driver list, road miles show only for drivers whose position the server already knows when the screen opens. Once the server learns more positions, the numbers stay blank until the dispatcher leaves and reopens the screen. The list should be able to refresh those miles in place, so dispatchers can compare drivers by distance without navigating away.

Right now the activity sets up a click listener that only reacts to "FWD" by calling onDriverChosen with the driver's id. After registering the "getAssignDriversList" and "assignTripToDriver" events on WebIO, onCreate builds a JSONObject with the assignId from the intent and emits the list request inline. That request is sent exactly once, so there is no way to ask for the list again while the screen is open. I'll move the request into a private requestDrivers method. onCreate calls it after registering the events, and a new "MILES" branch in the same listener calls it again. The server then answers with miles filled in for the drivers whose position it now knows. I'm reusing the existing driversListener, not adding a separate event, so the reply updates the list through the same path as the first load.

The adapter or row layout probably has to send "MILES" from some new control, and that still needs a look. Repeated taps fire repeated requests. Each reply should replace the list, not add to it, and driversListener is probably where that is handled. A test should check that the "MILES" action sends another getAssignDriversList request with the same assignId. It should also check that the "FWD" action still only assigns.